The code that sets up the ApplicationDataModel change observer works with the RxJava 1 emitter through types whose names are unclear, such as s.e_2 and s.q.a.f_2.a. The observer setup should use the public RxJava 1 API directly, so it is readable and stops depending on internal implementation details.

Today ApplicationDataObserverSetup implements s.p.b_2 and casts its argument to s.e_2. It builds an ApplicationDataChangeListener from it and registers it. For cleanup it casts the emitter again, to the concrete class s.q.a.f_2.a, and hands an ObserverUnsubscriber wrapped in s.q.d.a to its s_3 field. That leans on the internals of one emitter implementation. The public equivalent is rx.Emitter.setCancellation, which takes the unsubscriber directly, so the second cast and the wrapper go away. The class will implement rx.functions.Action1 and cast to rx.Emitter.

This only works if the surrounding code moves in step. ApplicationDataChangeListener has to hold an rx.Emitter. ApplicationDataRepository has to create the stream with Observable.create and BackpressureMode.LATEST, then call subscribe(). The other s.p.b_2 implementors across the app become Action1 as well. I still need to check that ObserverUnsubscriber satisfies the Cancellable interface setCancellation expects. A test should confirm that a model change emits true and that cancelling the subscription unregisters the observer.